Several places in the codebase reach fields through explicit casts that add nothing. Examples are `((Card) WebViewCard.this.card).id` and `((Card) mCard).url`, where the value already has that type. The casts clutter the code and suggest a type mismatch that isn't there, which slows readers down. The wanted outcome is the same field accesses written plainly, with behaviour left exactly as it is.

In this web view card, the `onReceivedTitle` override reports to `PerformanceDataSender` using `((Card) WebViewCard.this.card).id`. The video report loop builds a `ReportEvent` with `((Card) WebViewCard.this.card).docid`. A few lines earlier the same field is read into a local `Card card = WebViewCard.this.card` with no cast. That shows the field is already declared as `Card`, so the cast is a no-op. Dropping it changes nothing at runtime: the same object is read, and the same null check on `card` still guards the title path. The video path reads `WebViewCard.this.card.docid` as it did before. The alternative would be to reuse the local `card` variable in the first spot. I'll keep the field access instead so the edit stays a pure cast removal and matches the other call sites.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. That covers `mCard` in NewsActivity and AudioPlayActivity, and the `Channel` casts on `getChannels().get(0)` and `getChannelList(...).get(...)`. Those only compile without the cast if the lists are generic over `Channel`, and that is probably the case, but I'll confirm it by building. No new test is needed. The existing behaviour is a useful check: the same ids and docids still reach the performance report and event 3143.